The preview screen for live wallpapers decides whether a video is already downloaded, and where its local file is, by asking an ad-logging helper. The gallery adapters ask that helper something different, so the screens can disagree about one item. A downloaded video may not be recognised: the user is sent back to the download dialog, or the wallpaper service fails to find the file it should loop. Every part of the app should follow one rule for where a downloaded wallpaper file lives and whether it exists.

Right now `PreviewLiveActivity` calls `AdLogger.isDownloaded` in the adapter click handler and on `tvSet`. It calls `AdLogger.getFilePath` in `getVideoUri`. Meanwhile `LiveWallpaperAdapter` and `WallpaperAdapter` pick their load source with `AdLogger.isEnabled` and `AdLogger.resolve`. So the question of whether a file is on disk and where it is lives inside an ad-logging utility, and different callers use different entry points. Nothing guarantees that the preview, the gallery and the live wallpaper service compute the same path for a url and tag.

I want one storage object that owns the naming rule. A file is stored in the download dir as the tag, an underscore, then the url's last path segment with any query string removed. `isDownloaded` is simply whether that file exists. I could keep patching the `AdLogger` methods, but that keeps file layout coupled to ad code. A single rule is easier to reason about.

In this activity, the calls move to `StorageUtils`. `getVideoUri` keeps its `isFile && exists` check, so it still returns null for a missing file. The ad manager import switches to `app.ads.AdWrapper` aliased as `ADManager`, so the `showAd("inst_back_home", ...)` call stays untouched. Both adapters switch to the same helper. Their Glide cross-fade moves to `DrawableTransitionOptions` with `DrawableCrossFadeFactory.Builder(300)`. A test should pin the end-to-end contract: with a file written at the computed path and the url and tag saved in prefs, the service's engine plays exactly that path, looping, at volume 0.